The static field on CharView that holds the open server session's view has a cryptic name, view_2. It says nothing about what it holds. Give it a name that states its purpose, so readers of Globals and the tests understand the option-locking logic without looking up the field's Javadoc.

CharView exposes a public static field, view_2, documented as the view of the open server session and null while there is none. Globals.getOptionEditable reads it to decide whether an option row may be edited. A row is editable when there is no view, when the view isn't connected, or when the option is flagged editable at runtime. The name view_2 is unclear, and the "2" suggests a sibling field, which makes the check harder to read. I'll rename it to currentView. I'm keeping it a plain public static rather than adding an accessor, because the tests assign it directly, and the rename alone fixes the readability problem.

The behaviour doesn't change. The field is public, though, so every reference has to move with it. That covers Globals, GlobalsTest, which sets the field around a loopback socket and resets it to null in a finally block, and PropertySheetTest. Other callers in the project probably exist and still need a search. The existing tests already pin the behaviour: initialFontSize locks while the socket is connected, autoTabOut stays editable, and initialFontSize unlocks again once the socket closes.